On the home screen carousel, a sensor card that is not in the initializing state shows "update time" with the current clock time. This replaces the time of the last reading. A sensor that is out of reach and has never sent a reading therefore looks freshly updated. The card should show the real last-reading time, or the "no update" text when there is none.

In the adapter's bind, updateGlucose runs first and writes the update-time text from the reading. Then updateState runs. For any state other than CGM_STATE_INITIALIZING, updateState makes mUpdateTime visible and overwrites it with R.string.update_time plus Tools.getDateMDHM of NetWorkUtils.currentTimeMillis(). So the label always claims "now", even for a disconnected sensor with no data. The fix is to keep the visibility toggle in updateState but drop the text overwrite, so the value from updateGlucose stands. I'll also fix the comment in bind that explains the call order: updateState now rewrites the tips text and visibility. I'm assuming updateGlucose already writes update_null when there is no reading. That still needs a look.

In HomeTest I'll add a fourth sensor, 5a01c0ffee000504, registered with false, which probably means unreachable. The test should find its card, SCGM0504, and assert that tv_update_time equals R.string.update_null. The existing checks on the initializing and expired cards stay unchanged.